The comments in MainCanvas often name fields and methods that do not exist, such as gameOver3, bonusCount, blockMap, resourceIndex, settings, toggleFlag, panelAnimState, deltaTime, elapsedMs and loadTile. Each of these stands for something the code calls by another name. Anyone trying to follow the menu, score, image-loading, sound or timing logic by searching for the named identifier finds nothing or finds the wrong thing. The comments should refer to the identifiers the code actually uses, so that they can be trusted and searched. No behaviour should change.

The code in MainCanvas is mostly sound. Its comments are what mislead. Many of them describe a field or method under a name that appears nowhere in the code. handleKey says "once gameOver3 is set", yet the test just below it is inMenu. loadScores, saveScores and resetAllScores talk about bonusCount, but the value they read, guard and restore is exitRequestedValue. The rating and lock comments speak of blockMap where the array is nameBytes. The image and sound loaders call their table resourceIndex while indexing itemData. The sound comment calls flagBuffer resourceTable and measures against tickCount, but the code assigns elapsedTime.

The stray names vary in kind. Some point at a field that plainly exists under another name: settings for saveData, toggleFlag for blinkOn, panelAnimState for gameState, animTick for boostTimer, targetCount for pageCount, levelIndex for difficulty2, loadingTicks for loadingFrame, itemPositions for dataTables[0], and posY for boxY. Others point at methods: isKeyDown should be isLocked, getLineHeight2 should be getLineHeight, loadTile should be loadSection, drawShape should be drawSprite, and unlockedLevelCount() should be nameLength(). The time-unit comments mention deltaTime and elapsedMs, and in each case the nearby code suggests frameDelta and elapsedTime respectively.

I could rename the fields to match the comments instead. Some comment names are arguably more descriptive: resourceIndex says more than itemData, and blinkOn is about as good as toggleFlag. But renaming touches every use in a large file. There is also a test harness that reads fields such as MainCanvas.currentSound and MainCanvas.instance directly, so other fields may be read the same way. Renaming risks breaking those tests for no functional gain. Rewording comments cannot change behaviour, so I keep the code's names and change only the comments.

For each comment I check the replacement against the line it describes rather than guessing. For isKeyPressed I need to confirm that isLocked really uses the same packed key form before I call it the counterpart. The updateLevelLocks comment should name nameLength(), since the condition calls it. The unloadSection remark should say that the next loadSection re-reads the group, because loadSection treats a non-null first slot as already loaded. For the drawInterpolated note I need to confirm that drawSprite is the caller that passes a blend of 65536. For the elapsedTime references, the soundStartTime assignment confirms the unit.

Some of these comments carry numbers, and I leave those untouched. These include the visible-row arithmetic (159 - 12 - 34) / 12 = 9, the 8192 swing cycle, the 2147450880 overflow bound, the easing values 125 and 375, and the mode mapping 0, 1, 2, 5, 10. Only the identifiers inside the comments change. I also avoid turning any renamed comment into a claim the code does not support. The touch comment, for example, still describes the three conditions exactly as the if statement tests them.

The test side changes alongside this. The vibration-recording proxy is duplicated in OptionsTest and VibrationTest, and it moves into a shared static recordVibrations in GameHarness, which the story harness reaches too. No new test is needed for the comment changes, since they cannot alter behaviour. What a test should pin down is that both existing vibration tests still record the same vibrate calls through the shared helper, and that the build still compiles and passes unchanged.